The auto-login coroutine reaches into BisonTokenFetcher's internals: it reads its ioContext field and its credentialStoreLazy holder directly, and it typed the dispatcher with an internal scheduling class. It should go through the fetcher's public accessors and use the standard kotlinx CoroutineDispatcher type, so the view model's internals can be reorganised without breaking the lambda. Auto-login behaviour must stay the same.

Right now invokeSuspend takes the I/O context from the DispatcherContext field bisonTokenFetcher.ioContext and reads an unused constant, BisonTokenFetcher.ZERO, into a local. It checks that the stored "pref_key_credentials" string is non-empty and then unwraps credentialStoreLazy to load the credentials. The other affected code is moving the same way. The continuation now calls owner.fetchToken instead of the static requestToken. The landing fragment exposes getRemoteConfigSetup and getClickTracker, and the error lambda reads resources$delegate. So this lambda should ask for getIoDispatcher(), typed as kotlinx.coroutines.CoroutineDispatcher, and for getTokenStore() rather than the raw fields. I am keeping the existing cast of getTokenStore()'s result to kotlin.Lazy and then to BisonCredentialsStore. Probably the accessor still returns the lazy holder, but I need to check its declared type. The ZERO local does nothing, so I am dropping it.

The logic stays the same. Credentials load only when the preference string has length greater than zero, and otherwise bisonCredentials stays null. I still need to confirm that getCredentialStore() and getTokenStore() return the same underlying store as before. A test should pin down two things: an empty or missing preference gives null credentials, and a non-empty one calls loadCredentials on the store, with the work running on the dispatcher that getIoDispatcher() returns.